In the WUF text badge, the bold digit span re-applies the full style, merged with the wufText typography, so the digits keep the WUF typography instead of showing the plain size style. In the badge list preview, fixed-width rows also ignore each size's height. Digits should render distinctly, and the preview should show each size at its real height.

Right now `WufTextBadge` builds `textStyle` by merging `size.textStyle()` with `KTheme.typography.wufText`, uses it for the whole text, and then wraps the digits in `withStyle(textStyle.toSpanStyle())`. That span just repeats what the base already has, so the digits get no different styling. I want the digits to carry only the plain size style, so the span should use `size.textStyle().toSpanStyle()`. The base text keeps the merged `textStyle`. Only attributes the size style actually sets will override inside the span, so I should confirm that `size.textStyle()` defines the weight and other attributes that make the digits look bold. The comment above it also needs rewording so it stops claiming the span re-applies the merged style.

In `BadgeListPreview`, `fixedWidthModifier` is a single `Modifier.width(80.dp)` shared by every size, so the rows differ only in content height. I'll rename that value to `baseWidthModifier` and build `fixedWidthModifier` inside `Badges(size)` by adding `.height(size.height)`, which keeps the 80.dp width and pins each row to its size's height. This assumes `BadgeSize` exposes `height`, which I should confirm. No test exists for this, so I'll check the preview by eye.